The app settings object is being reworked so that settings such as the country code, the saved login user and the login type are read and written as Kotlin properties instead of through getter and setter methods. The login screen still calls the old methods. It must switch to the property form so that it keeps compiling and behaves as before.

Today the international login activity reads the saved country code with getAppConfig().getCountryCode() and the saved account with getSaveUser(). After a successful registration result it calls setLoginType(type) before going to the main home. In the reworked AppConfig, countryCode is a read-only property, saveUser is a var backed by saveLoginUser, and loginType is a var whose setter saves to the database row at once. Kotlin still exposes Java-style accessors to Java callers, but the Kotlin call sites here are clearer and more consistent as property access, and other activities are switching the same way. setCountryCode keeps its two-argument function form, so any call to it stays unchanged.

The behaviour should be identical. A null country code still leaves this.countryCode unset until the chooser returns. A null saved user still skips the prefill branch. Assigning loginType still saves immediately, before navigation. A test should check that a stored country code appears with the "+" prefix, and that after success the stored login type equals the chosen type.